WorkingRDPanel creates the working release-decision flow plot through the qualified inner-class syntax `routingPanel. new RoutingPanel$MyG2dPanel()`. That no longer fits how the plot class is constructed across the client. Creation should go through a plain constructor that takes the owning RoutingPanel, so the code builds and the plot still shows.

Today WorkingRDPanel creates the plot through `routingPanel. new RoutingPanel$MyG2dPanel()`, using the RoutingPanel it works for as the enclosing instance. The result goes into `routingPanel._g2dpanelWorkingRDFlow`, because the comment says the plot lives on the owning RoutingPanel. It has to exist before configurePlotPanel and setPlotObjects, and right after it is added to `flow` with GridBagConstraints. The same refactor runs through RulePanel, where `new MyG2dPanel()` and the listener inner classes become `RulePanel$...` classes that take `this` explicitly. So RoutingPanel$MyG2dPanel is probably getting a constructor that takes the owning RoutingPanel, and the qualified-new form stops fitting.

I'll call `new RoutingPanel$MyG2dPanel(routingPanel)` and keep the assignment target, ordering and layout constraints unchanged. Passing the same routingPanel keeps ownership as before. I still need to check that RoutingPanel$MyG2dPanel really declares that constructor, and look for other `routingPanel. new` uses elsewhere. A test should check that the working RD flow plot appears and that `_g2dpanelWorkingRDFlow` is set before the plot objects are assigned.